BetSlip carries casts that are not needed, plus an import that exists only to support one of them. The top activity is cast to BaseCommonActivity just to read mVelveTecHelper, and each error-list entry is cast to String before it is appended. This clutter hides intent and raises compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In BetSlip, right after setPlacementInProgress(true), the code fetches the VelveTecHelper by casting AppProperties.getInstance().getTopActivity() to BaseCommonActivity and reading mVelveTecHelper. That only compiles without the cast if getTopActivity() already returns a type that exposes mVelveTecHelper. I'm treating the cast as redundant, and once it goes, the BaseCommonActivity import is unused and can go too. I should still confirm the declared return type before relying on that. The error-message builder casts getErrorsList().get(i) to String. StringBuilder.append accepts any object and calls String.valueOf, so dropping the cast is fine even if the element type is wider than String. If the elements aren't actually strings, the old cast could throw where the new code appends their string form, so this is probably behaviour-neutral only if they are strings.

The same tidy-up applies to the switch on countDeserialize in LiveDataHelper, where the (int) cast is dropped. That is valid only if countDeserialize is already an int, or a type that is legal in a switch without a cast. A compile is the real check here. For tests, geolocation-gated placement should still get its listener, and a multi-error response should still produce the same concatenated message.